In the notification settings fragment, the field that stores the app's version string is named `versionCode`, but it holds the package's versionName, and a comment has to explain the mismatch. The name misleads anyone reading or changing the code, because Android's versionCode is a different, numeric value. Rename the field so its name says what it holds. What users see must not change.

Right now `versionCode` is declared as a String and filled from `getPackageInfo(...).versionName`. If that lookup throws `NameNotFoundException`, the field stays null. The "Version" node then shows either the version or an empty string, followed by the community suffix or a single space. The Javadoc apologises for the name instead of fixing it. Android's real versionCode is a separate integer, so anyone reading this could reasonably assume the wrong value is shown. I could swap the lookup to read the real versionCode instead. That would change what users see, and the intent is clearly to show the human-readable version. So the field name is what's wrong, not the value.

I'm renaming the field to `versionName`. That means updating the assignment in the try block and both uses in the "Version" node's ternary. The comment shrinks to the one fact still worth stating: the field stays null if the lookup fails. Behaviour must stay exactly as it is, including the null fallback to "" and the existing formatting of the community suffix. No other file should refer to a private field, but a project-wide search is cheap. A test, if any exists, should check that the "Version" node text is unchanged for a known versionName, with and without a default community.